Several Robolectric test classes each keep their own private copy of a recursive "find the view showing this text" helper. Tab-bar taps in other tests hand-roll a loop instead. We want one shared lookup that every test uses, so these copies stop drifting apart.

CoursewareListActivityTest has a private find that walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the wanted text. ProfileFragmentV4Test has the same helper, and FMMapActivityTest has a copy that compares with contentEquals on the CharSequence instead. MaterialFragmentTest and MedicalPagesTest cast every tab-bar child to TextView and click every match. I'm moving one public find into the Screens test helper next to its text-collecting code. It uses contentEquals, which gives the same equality as toString for plain text and avoids an allocation.

Callers need the Screens import where it is missing. The loose tab loops become a single find-and-click. That click now goes to the first match instead of every match, which is fine because a tab label should be unique. Unlike collect, find does not skip invisible views, which matches the old helpers. When nothing matches, the tab-bar callers now hit a NullPointerException instead of silently doing nothing, which is a better failure. The click helper in this class still raises its own AssertionError. The existing tests are the check: the dialog click, the floor list, and the tab taps should behave exactly as before.